The map panels draw their tracks and markers through calls that no longer match the map adapter. Polylines are passed to a marker method, and markers go through a "get map view" call. The passed and remaining track lines, the start-point icon and the position marker should be drawn correctly on both the Baidu and Google maps.

Right now VerticalMapView hands PolylineOptions for the remaining line and the passed line to mapAdapter.addMarker. It hands MarkerOptions for the start icon and the position marker to mapAdapter.getMapView. Those names don't fit what each call is meant to do. The delegates the adapter now relies on, BaiduMapDelegate and GoogleMapDelegate, deal in separate marker and polyline holders, so lines and markers need separate entry points. The fix is to send PolylineOptions to addPolyline and MarkerOptions to addMarker. The returned handles stay in remainingLine, passedLine and positionMarker as before, and the camera update that follows is left alone. The start icon's return value is still ignored. It is added once, with the passed line, at pastPoints.get(0).

VerticalPanelView has the same mistakes for trackLine and its position marker and needs the same fix. OfflineGoogleMapActivity also moves over to addMarker, the setIconRes and setPosition setters, CameraUpdate.builder() and the onMapUpdated callback. I should search the rest of the code for leftover addMarker calls that pass polyline options, and for getMapView calls. A test should check that after the first update, each panel holds a polyline for each track and a marker at the current position. On Google, something added before onMapReady should still appear once the map is ready.